The movie player keeps its current subtitle mode in a shared database field named bookTotal. The name suggests a book count, so anyone reading the code is misled about what the field holds. The field should be renamed to say it is the subtitle mode, with playback behaviour left exactly as it is.

At the moment MovieActivity starts with subtitleMode set from database.bookTotal. On each subtitle button press it moves to the next mode modulo MODE_NONE + 1, applies it through updateSubtitleMode, and writes it back to bookTotal. MovieBookActivity sets that same field to 0 when its flag is true, so a fresh open starts in the default mode, while the auto-advance in onResume keeps the mode it already had. The Chinese comment on the field already calls it the movie subtitle mode, so only the name is wrong. I am renaming the field in LocalDatabase to subtitleMode rather than adding a second field beside it, because two fields holding the same state would drift apart.

The rename has to reach every reader and writer: MovieActivity, MovieBookActivity and the references in WordMovieJobsTest. I also need to search the rest of the project for any other uses of bookTotal. The existing test already pins down the cycle of modes and the reopen-with-kept-mode case, so after the rename it should pass unchanged in what it asserts.